The products list comes out in the wrong order when some items have a sortText and others do not. Items with an empty or missing sortText get grouped together instead of being placed by name, so the same letter section can appear more than once and out of order. Each section should appear once, in alphabetical order.

Right now compareTo in SortableListData compares the raw sortText values first and only then falls back to name. But getSection derives the section from sortText only when it is non-empty, and otherwise from name. Those two rules disagree. An item with a null or empty sortText is ordered by that null or empty value, yet its section header comes from its name. An item with sortText "alpha" and an item named "Apple" with no sortText both land in section A, but they sort far apart. The result is repeated or misordered section headers.

The fix is to make both methods use the same key. I'll pull the "sortText if non-empty, else name" choice into one private helper and have both getSection and compareTo use it. Ties still fall back to comparing name. An empty-string sortText now counts as missing, which matches what getSection already does. I'll update the class comment to match. A test should mix empty, null and set sortText values and assert that the products list shows each section once, in order, for example "#, 9 Lives, A, Beta, Apple, F, …, Z, zeta pump".